In the date picker bottom sheet, tapping Now marks the selection as "now", but that mark sticks even after the user then picks a different time or moves to the previous or next day. The sheet keeps reporting "now" for a date the user deliberately changed. Once the user adjusts the time or the day after tapping Now, the selection should no longer count as "now".

Right now `isNow` is set to true only in the `btnNow` handler, and nothing resets it, as the doc comment on the field says. The time picker listener rebuilds `date` on the same day with the new hour and minute and zeroed seconds. `btnPrev` and `btnNext` shift the day and keep the time. None of them touch the flag, so a Now tap followed by any edit still reads as "now". I'll clear `isNow` in each of those three handlers. I prefer that to checking at read time whether `date` is close to the current time: a real Now selection drifts from the clock within seconds, and a manual pick could happen to land near the present.

There is an ordering problem. The Now handler calls `updateTimepicker()`, which probably sets the picker's hour and minute in code and so fires the time-changed listener. That listener now clears the flag. So I'll set `isNow = true` at the end of the Now handler, after the updates, with a comment saying why. I'll also rewrite the field's doc comment. Tests should check four cases: Now alone leaves the flag true, Now followed by a time change clears it, Now followed by prev or next clears it, and moving back to the same day with prev then next does not restore it.